Fragment navigation through the base activity is called `startFragment`. The team wants it called `pushFragment`, so the name says the page is put on the activity's stack. Every screen that opens another page should use that name and keep behaving exactly as it does now.

In `FamilyEnterClick`, both branches open the game page the same way. When `familyId` equals `position`, the click gets the current game fragment from the game manager. In the outer `else` branch it first calls `setCurrentGame` with `position` and then gets the fragment. Either way it casts the result to `BaseFragment` and passes it to `startFragment` on the activity from `UserCenterMainPageAdapter.getFragment(adapter)`, with a null bundle. Only the method name changes here. The arguments, the cast and the branch logic stay as they are.

I could keep `startFragment` as a thin alias, but then there would be two names for one navigation path. I'd rather update every caller in one pass: the user-center openers, the settings listeners, `HomeFragment`, `BluePrintFeedAdapter` and the other click handlers. The compiler will flag any I miss, once the method on the base activity itself is renamed; that declaration still needs a look. A test should check that both branches still push the game fragment with no arguments, and that only the second branch changes the current game.